This binding class, like its siblings, refers to the data binding library through short, unclear names: a type `ViewDataBinding.i_2`, a component type `e_2`, and methods such as `B`, `M`, `y`, `D`, `H`, `m`, `w` and `e`. These names do not match the library's public API (`DataBindingComponent`, `mapBindings`, `executeBindings` and the rest), so the class is hard to read and hard to check against the base class. The goal is for each binding class to use the library's real type and method names while keeping its behaviour the same: the same slots, the same tags and the same dirty-flag logic.

Today the constructor builds its bindings array with `B(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, tags the root with `M(root)`, and triggers a first pass with `y()`. The overridden hooks are `D` for field changes (it always returns false here), `m` for running bindings, `w` for pending checks and `y` for full invalidation. The setter marks bit 0x1, then calls `e(12)` and `super.H()`. These names are unclear, and they are the only link to the library contract. That makes it hard to confirm which base method each override targets.

I want each one mapped to the name the data binding library uses. The type `i_2` becomes `ViewDataBinding.IncludedLayouts` and `e_2` becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The hooks become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could add forwarding wrappers so both spellings work. I prefer to rename in place, because the `@Override` methods must carry the base class's actual names, and a second layer of aliases would keep the confusing names around. The same renaming applies across the sibling bindings: the tracker, search and dashboard classes, and probably the other binding classes in this set. All of them have to move together, since they share the base.

Nothing about behaviour should shift. The slot count of 11 stays the same, and so do the `bindings[...]` casts, the `setTag(null)` calls and the property id 12. `invalidateAll` still sets `dirtyFlags` to 0x2, and the comment still explains that 0x2 alone satisfies the 0x3 mask. `onFieldChange` still returns false. Because the constructor calls `invalidateAll` after `setRootTag`, any field the first pass relies on must already be set by then, and the order stays as it is. One thing to watch: comments in the sibling classes still mention the old names `m()`, `D()` and `y()`, and they probably need a look so they don't mislead.

A test should check a few things. A freshly constructed binding reports `hasPendingBindings()` as true. After the bindings execute, it reports false. Calling the setter makes a binding pending again and sends a property-change notification with id 12. It should also confirm that each renamed method really overrides the library method, so a misnamed hook fails to compile rather than silently never being called.